FavorApp cannot currently reach the app-wide IDVerificationData, CartManager, MmoOfferProvider and FavorOriginTracker instances from the singleton graph. The application class needs these same shared instances available once it is injected, so app-level code works with the state the rest of the app sees.

Today the singleton component's FavorApp injection hands over the feature initializers as a set and injects the Braze manager last. As the existing comment notes, order only matters if a setter reads another field, because each value is resolved before it is handed over. FavorApp has no fields for these four types, so application code cannot use them. I'll add them as @Inject lateinit properties next to the existing ones. Each gets a members-injector setter, called from the component with its provider's get(), placed before the Braze call. Plain field injection matches how every other FavorApp dependency arrives. That seems better than a separate entry point or going through the legacy session component.

The providers must be reachable from SingletonC. CartManager probably pulls in cart, merchant, favor and address wiring, which likely explains the extra imports in the component. Whether those bindings are really singleton-scoped, so FavorApp gets the same instance as everyone else, still needs a look. These are lateinit, so any read before injection throws. A test should check that after injection all four fields are initialized and match the instances the graph hands out elsewhere.